The two popup helpers in UICommands, showPopup and showAlert, build their dialogs with copies of the same construction code: a new Dialog with a heading and the message as HTML. The duplication should go, so that any later change to how popups are built is made once and both helpers stay consistent. Neither helper should behave differently.

Right now showPopup and showAlert each create a Dialog, set the heading to the title, add an Html built from the message, and call show. The only difference is that showAlert also adds the "x-alert" style name first. That repetition is the only problem. I'll move the shared construction into a private static helper that returns the configured but unshown Dialog. showPopup then just shows it, and showAlert adds the style name before showing.

I'm having the helper return the dialog without showing it, rather than taking a style parameter or calling show itself, because showAlert has to add its style before show is called. The order changes from today, where the style comes first: now it is heading, content, style, then show. Both public signatures stay as they are, so callers elsewhere need no change. A test, if the environment can run one, should check that both helpers still display the title and message and that only the alert carries "x-alert".